The owner-side tests for dispatching never go through the owner's waybill tab. One builds the weight-order detail screen from a hand-made intent. The other, in the goods tests, launches the grab-dispatch screen with made-up extras. Neither proves that an owner can reach these screens from the tab, or that the tab lands on the right step afterwards.

I want both flows driven from the tab the way an owner uses it. The grab flow should dispatch every remaining car. On the first back press the tab should show the order's new step. Once the owner has picked another step, back should leave that choice alone.

Today the weight-dispatch test in `WaybillJobsTest` lands on `CarOwnerMainActivity` and gets the waybill fragment. It then ignores the fragment and builds `SendOrderDetailActivity` from an intent it writes itself, with `order_goods_send_id` 5102, `freight_order_id` 7003 and `type` 1. Its comment says the owner's tab shows only the car list. The grab dispatch is tested the same way in `GoodsJobsTest`: `SendOrderCarActivity` is launched with `freight_order_id` 7001 and `last_grab_car` 2. That test also lays out the whole decor view by hand before it can tap a row. Both tests pass no matter what the owner's tab actually shows or opens.

Probably the owner's waybill tab now has its own step strip, `tabs_qrcode`, with one tab for each row of `freight_steps`. If so, the hand-built intents are testing a path no owner takes. My plan is to start both scenarios from that strip.

For the weight order, I wait until the tab count equals the size of `freight_steps`. Then I check that tab 6 reads "已派(1)", select it, and take its page from the `FragmentPagerAdapter` behind `viewPager_qrcode`. I tap the single row in its `rv_data`. That should open `SendingOrderDetailActivity`, not `SendOrderDetailActivity`, so the test asks for that class. Its confirm button reads "派单(31吨)" with half-width brackets. The old screen used full-width ones, and I'll match what the real screen shows rather than keep the old text.

The rest of that test keeps the car choice and the back-stack checks. The manual `measure`/`layout` calls on the car list go away. I'll use `TestSupport.row` to force a layout, because it is already needed for tapping rows inside the pager, and it keeps the tests from each inventing their own sizes.

The grab test moves into `WaybillJobsTest` as a new test, and I delete the old one from `GoodsJobsTest` so the same flow isn't tested twice. On page 0 I tap the row's `ll_lightning_orders` and expect `SendOrderCarActivity`. Confirming with nothing ticked must still toast "至少选择一辆车". Ticking one car must change the button to "确认派单（剩余待派1车）". Here I go further than the old test: I tick the second car too. Then I assert that two `freight_order_cars` rows belong to order 7001 and that its `freight_step_text` is "待装车". The old test only checked that one car, 鲁C13579, was dispatched. Checking the count instead covers a multi-select flow that could lose or duplicate a selection.

The last part is the back behaviour. After the dispatch, the first `TestSupport.back(main)` should leave the pager on item 1, which is the step the dispatched order moved to. The owner then taps step 0. A second back must leave the pager on 0, so the jump to the order's step happens only once and does not override a choice the owner made afterwards. The weight test gets the same back check at its end. There, after the waybill tab switch is tapped, back must leave `pages` on 0. Both flows start from seeded backend rows (7001 on step 0 and one order under tab 6), so the tests depend on that seed staying as it is.